In the operations history ("Storico operazioni"), opening the detail of a CBILL payment and then turning the device does not go well. Android re-creates the activity and the fragments it holds, and this detail cannot be rebuilt that way. The app should survive the rotation. The detail has lost its payment along with the old activity, so it should simply close, leaving the history on screen. The bill detail already behaves like this, and the CBILL detail should match it. The history job test should cover this case, so a regression shows up.

`HistoryDetailCbillFragment` is built only through its constructor taking a `HistoryCBILLModel` and an `Account`, and `open` hands that instance to the activity. When the activity is re-created after a rotation or process death, the fragment manager rebuilds its fragments by reflection, and that path needs a no-argument constructor. This class has none, so re-creating the activity probably fails right there, before the history can show again.

One fix would be to move the model and account into the fragment's arguments so they survive re-creation. That only works if both types can be put in a Bundle, and I have not checked whether they can. It would also widen the change. The bill detail in the same test class already handles rotation by closing, so I follow that pattern. I give the fragment a no-argument constructor that delegates with an empty `HistoryCBILLModel` (nulls and a default `AmountModel()`) and an empty `Account()`. In `onCreate`, a non-null `savedInstanceState` means the system re-created the fragment and the real data is gone, so I call `dismissAllowingStateLoss()`. I use the state-loss variant because state may already have been saved at that point. A normal `open` passes through `onCreate` with a null bundle and is unaffected.

The weak spot is everything between `onCreate` and the dismissal actually taking effect. `onViewCreated` may still bind the placeholder model with its null fields. I need to check that nothing there dereferences those values in a way that throws. Otherwise the rotation would still surface an exception, just one step later.

The test should follow the existing bill case. It logs in, opens STORICO_OPERAZIONI, chooses the first account, and opens the CBILL detail with a realistic model dated a few days back. It waits until the detail is shown, then calls `recreate()` and settles. It pins down three things: no uncaught throwables, a new activity that is not finishing, and no CBILL detail shown on the new screen. The class comment should also be extended to mention the CBILL payment.